On the invite-child screen, a failed network request for the user info does nothing, so the page just looks empty with no explanation. The fifth share slide also shows the wrong background colour for its image. Failures should tell the user to check their network, and each slide's colour should match its image.

In InviteChildActivity, `imgs` and `corlors` are parallel arrays for the ViewPager slides. Index 1 pairs share1 with "#f75948", but index 4, which is also share1, gets "#ffa422". That is probably a copy slip, since every other repeated image reuses the same colour. I'll make index 4 "#f75948" as well. Reordering the arrays would be more work and has no benefit. Separately, the `onFailed` callback on the `runGET` user-message request is empty, so a network error fails silently.

I'll call `showToastShort` in `onFailed` with the same "请求数据失败,请检查网络!" text the other activities use, so the message reads the same across the app. There's no refresh layout involved here, so there's no spinner to stop on failure. A check should confirm two things: slide 5 gets the same colour as slide 2, and a request with the network off shows the toast once without crashing.